Removing checkout lines with a request body that has no product_ids key should be rejected at decode time. Today RemoveCheckoutLinesBody is still built, and its product list is silently null, which only shows up later as a failure far from the input. product_ids is meant to be a required list of strings, so a body without it should never exist. The serializer should also get its list-of-strings handling without going through a lazily initialised serializer table on the body class. That keeps it straightforward to read and to keep in step with the body's shape.

Right now RemoveCheckoutLinesBodySerializer takes its child serializer from RemoveCheckoutLinesBody.serializers[0].getValue(), a Lazy slot on the body class. Both childSerializers and deserialize read that slot. While decoding, it tracks a presence mask, setting bit 0 when product_ids is read. At the end it calls the two-argument constructor with the mask and the list. By its own comment, a mask of 0 just leaves productIds null, so a body with no product_ids decodes into an object holding a null list. That breaks the intent that the field is required.

The serializer for element 0 is simply a list of strings, so I don't need the lazy indirection. I'll build BuiltinSerializersKt.ListSerializer(StringSerializer.INSTANCE) directly, once in childSerializers and once as a local in deserialize. The per-call cost is small and the Lazy import goes away. The comment that claimed both directions share one lazy slot no longer holds, so it should now just say the two use the same kind of list serializer. I'll keep passing the earlier value as previousValue to decodeSerializableElement, so a repeated key still behaves as it does now.

For the required check, I'll stop passing the mask into the constructor and call a single-argument RemoveCheckoutLinesBody constructor that refuses a null list. Putting the check in the constructor means any code that builds the body directly hits the same rule, not only the serializer. The mask can stay inside the decode loop for now. The body class has to change to match: it needs the one-argument constructor with the null check, and the mask-taking constructor and the serializers array probably go. I still need to check every other caller of those, since anything else using RemoveCheckoutLinesBody.serializers or the mask constructor will stop compiling. I also need to see what exception type the constructor throws, because callers that expect a serialization error for a missing field may react differently.

Tests should check that a body with product_ids decodes to the right list, including an empty list, which is present and not null. A body missing the key should fail instead of giving a null list. A repeated product_ids key should keep the behaviour it has now. Encoding a body should still give product_ids as a JSON array of strings.